Several UI tests each register their own inline RecyclerView adapter observer just to count removed rows. Only the count is kept, so a test cannot check which rows were removed. I want one shared way to record the positions of removed rows, so these tests stay short and can assert exactly which rows went.

In HomeActivityTest, the history-deletion check registers an anonymous AdapterDataObserver on history's adapter. It adds itemCount to a mutable counter in onItemRangeRemoved and then asserts 28 to 2 against the row count and that counter. DialerFragmentTest repeats the same block for rvCallLog. A counter throws away positionStart, so a test that must confirm one particular row went, with other removals happening around it (the footer row in a truth-messages list, for instance), has nothing to check. So I'm putting a helper next to idleUntil in the shared test utilities. It registers the observer and expands each range into one position per row. It returns a function that reads the list when called, because the removals happen after registration.

Here the assertion becomes removed().size against 2, so the counted total stays as before. Register first, then click. The helper has to read `adapter!!` on a list whose adapter is already set. The notifications, search-keywords and truth-messages tests also adopt it, and the truth test pins a single removal at position 1.